MultiTaskRunnable2 still carries an in-app notification toast case: kind 3 casts its arguments to InAppNotifications and a String and shows that string. Nothing shows that toast any more, so the branch is dead weight. Remove it so the class only holds cases that are still used, and keep its documentation accurate.

Right now MultiTaskRunnable2.run switches on kind. Case 3 casts first to InAppNotifications and second to String, then calls host.show with the string. The class comment already explains that the paging-adapter and ExoPlayer cases were dropped. The toast case has lost its caller in the same way, so it is dead and should go too. I'll delete case 3 and update the comment to name the toast next to the other dropped cases. The case before it, the chatListState.refresh(true) branch, still ends in return, so nothing changes there. The InAppNotifications import probably becomes unused and needs checking. So does whether anything still builds a MultiTaskRunnable2 with kind 3.

I'm removing the case rather than leaving it in place. A kind that nothing produces is just another path to a ClassCastException. This also matches what is happening in CallbackHub and DispatchTask, where branches whose owners are gone are being dropped. For tests, the remaining kinds should still run the same as before. If some other kind can still reach the switch, I should check how it behaves without case 3.